The "leave the dungeon for the town" key sequence is copied inline into QuestBoardTest and into a WorldTest test, and PartyMenuTest repeats the same try/catch menu-state wait twice. Each copy has to be kept in step by hand. These tests should share one version of each so that a change to the menu flow or a timing is made in one place.

QuestBoardTest drives the return to town by hand: it presses RIGHT_SOFT until state 8 (pressUntilState(RIGHT_SOFT, 8)), opens the system menu with LEFT_SOFT, waits 5 ticks, then presses UP and FIRE. It then waits up to 300 for flow state 1 and asserts world 1. The test in WorldTest that checks gold survives the return has the same seven lines. I'll move them into a static helper in WorldTest, returnToTown, next to the existing static pressUntilState and closeDialog helpers. It is package-visible, so QuestBoardTest can call it the same way it already calls WorldTest.pressUntilState. Both callers then become a single call, and the assertions stay inside the helper, so the failure checks do not change.

In PartyMenuTest I'll do the same for the two waitFor lambdas. Each wraps menuState() in a try/catch because the field read throws while the menu is not there. A private menuStateIs(int) that returns false on any exception keeps that behaviour and leaves the 30-tick limit unchanged. No test logic changes. The existing tests should pass as they are, and they already cover both helpers.